The session metrics tracker still looks up per-format impression counts using the old ad-type names, such as AdType.Banner.Standard and AdType.Interstitial. The AdType hierarchy has been renamed, so this code no longer matches it. Update the lookups so session metrics keep reporting banner, MREC, interstitial, rewarded and native impressions correctly.

The tracker works out the session duration by truncating milliseconds to whole seconds as a float. It then reads one count per format from impressionCounts with getValue, keyed by AdType.Banner.Standard, AdType.Banner.MREC, AdType.Interstitial, AdType.Rewarded and AdType.Native. The total is the sum of all values, so it also covers any type that is not broken out. AdType's members are being renamed to AdType.BannerType.StandardBannerType, AdType.BannerType.MrecType, InterstitialType, RewardedType and NativeType, and the old references must follow them. The simplest fix is to swap the keys one for one. Nothing else in the computation changes: the duration math and the summed total stay as they are.

getValue throws if a key is missing. I still need to check that impressionCounts is initialised with an entry for every renamed type, and that the callers recording impressions use the same new keys. Otherwise the tracker would crash or read zero. A test should record impressions of each format and check that every count, and the total, ends up in the matching field of SessionMetrics.